While scrolling the songs list, the app sometimes loads the wrong page of results. When the page counter moves on before a running load starts its background work, that load fetches a later page than it was started for, and the last-loaded page it records is wrong too. Pages then get skipped or duplicated. Each load should fetch and record exactly the page that was current when it was started.

Right now SongsLoadTask.doInBackground reads SongsListFragment.this.page when the background work actually runs, not when the task is started. Its own comment notes that a scroll increment made before then changes which page is fetched. The result handler also sets lastLoadedPage from the fragment's page field at completion time. If the scroll listener bumps page while a task is queued or running, the fetch and the bookkeeping both follow the moved counter, not the task's own request. That probably explains skipped or repeated batches.

I will capture the page once, in onPreExecute, into a task field, mRequestedPage. That callback runs on the UI thread right when the task is executed, so it sees the value the caller meant. doInBackground and the lastLoadedPage assignment will then both use that field. I prefer this to passing the page through the String varargs, because the params are typed as strings and I would have to parse them back. It also leaves the existing execute calls alone. The comment in doInBackground should be reworded to describe the new behavior. A test should start a load, increment page before the background step runs, and check that the requested page and lastLoadedPage both equal the original value.